The navigation callback class in the proxy UI is written against opaque short names: it implements S1.a_2 with a method a(), calls onGo.j(...), and returns F1.n_2.a. Nobody can tell at a glance that it is a plain no-argument Kotlin function that switches tabs and returns Unit. It should read in terms of the standard Kotlin function and Unit types, with the same tab-per-kind behaviour, matching the neighbouring callback classes being cleaned up the same way.

NavigateAction holds a kind and a ScreenCallbacks navigator. Its single method switches on kind and passes one MainTab to navigator.onGo. Kinds 0 and 3 go to BUY, 1 and 5 go to SETTINGS, 2 goes to APPS, and 4 and default go to FEEDBACK. Every branch then returns F1.n_2.a. The interface S1.a_2 with method a() is used the same way as kotlin.jvm.functions.Function0 with invoke(). ActionCallback, ScreenContent and AnimatedContentLambda are being moved onto Function0, Function2, Function4 and kotlin.Unit.INSTANCE in the same pass, so I am converting this class too. That way callers that cast a remembered object to Function0 can accept it. onGo is called with one argument, so it is probably a Function1, and the call becomes onGo.invoke.

I am deliberately not merging the duplicate branches or adding new helpers. The goal is a like-for-like rename where each kind keeps its exact tab, so anything that builds NavigateAction by kind number keeps working. I still need to check that ScreenCallbacks declares onGo as kotlin.jvm.functions.Function1, or the invoke call will not compile. I also need to check every site that builds or casts NavigateAction as S1.a_2 and update those references. A small test should call invoke for each kind 0 through 5 plus an out-of-range kind. It should assert which MainTab reaches onGo and that the return value is kotlin.Unit.INSTANCE.